On the listing screens (furnishings, districts, furnishing options, unit features, facilities), an empty server response body is handled separately from other failures: it hides the loader, shows its own generic toast and returns early. Handling should be uniform, so that a missing body goes through the same failure path as any other unsuccessful reply, and the five screens all behave the same way.

In `onResponse`, `peopleResponse` comes from `response.body()`. If it is null, the handler hides `avl`, shows "Some error occurred in the server" and returns. Otherwise it checks `isSuccess` and code 200 to fill the adapter, or code 601 to clear `SharedPref` and send the user to login. So a null body never reaches the rest of the chain. There is also a leftover `!!` after a check that already ruled out null. I want to drop the early return and fold the null case into the conditions themselves. The success test gets `peopleResponse != null &&` in front, and the 601 test becomes `peopleResponse?.serverResponse?.code == 601`, which is false for null. A null body then falls through to whatever follows the 601 branch. I still need to look at that trailing branch in each activity. If it dereferences the response to read a message, it will need the same null-safe treatment. It also has to hide `avl`, or the spinner will stay up.

The same edit goes into all five listing activities so they stay in step. A test should cover three cases. A null body must not crash and must take the failure path. Code 601 must still clear prefs and open login. A successful 200 must still populate the list and hide the loader.